When I type in the dialpad on a device with no active SIM, or when the subscription manager is unavailable, the carrier-match lookup crashes with a null-pointer exception. Typing digits should never crash the dialer. A missing SIM should simply count as having no active subscriptions.

In DialpadInputFieldViewManager the carrier-match path reads subscriptionManager from the TelephonyDataSource. It then takes activeSubscriptionInfoList with a safe call and forces it with !!. The subscription manager can be null, and the active list can be null when no SIM is active. In either case the !! throws before queryType is chosen. So the dialer crashes on an ordinary state instead of falling into one of the query types, such as type 1, carrier match not available.

The smallest correct fix is to replace the !! with an elvis fallback to emptyList(). That keeps the declared non-null List<SubscriptionInfo> type, so the code further down still gets a non-null list. I'd rather do this than make the list nullable, because that would spread null checks through the following logic. Whether an empty list actually leads to type 1 depends on the branching below, which I still need to check. A test should cover a null manager, a null list, and an empty list, confirm that none of them throws, and confirm the query type that results in each case.